The view params field that supplies the add-image icon is named `maxBound`. The name suggests a numeric upper limit, not a drawable resource, so anyone reading or setting it is misled. The field should have a name that says it holds the add-image icon resource, with behaviour unchanged.

In `PCUPhotoView`, the add-image layout reads `viewParams.maxBound`. If the value is not `Integer.MIN_VALUE`, which marks it as unset, it is passed to `addImageView.setImageResource`. The field is declared in the params class inside `PCUView` right next to `minBound`, and both default to `Integer.MIN_VALUE`. That pairing makes `maxBound` look like one end of a numeric range, yet its only use here is as an icon resource id. I am renaming it to `addImageIconRes` so the name matches its use. The unset sentinel and the conditional call stay exactly as they are. I am not changing `minBound`, even though the nearby comment says it is applied as the text color; that is a separate question.

The declaration in `PCUView` and the read here change together. The comment above the check also needs to use the new name. Other places that write `maxBound`, such as parsers or builders that fill the params, probably exist and need a project-wide search so they are renamed as well. A test should pin down two things: when the field is set, the add-image view shows that resource, and when it stays at `Integer.MIN_VALUE`, the view keeps its default image.